Dragging inside a scroll pane checks the pointer against the pane's bounds without first converting the screen position into UI coordinates. When the UI viewport does not map screen points one-to-one, drags start or get rejected in the wrong place. The bounds check should use UI-space coordinates.

In DragHandler2 the raw x and y go into ScrollPane.DEFAULT_STATE. The handler then loads the owner's minX, minY, maxX and maxY into velocityTracker and asks whether that rectangle contains the point. Before the check it passes the point to `send` on the `context` of the owner canvas's `state`, cast to CanvasState. That call probably does not turn the screen position into UI space. CanvasState now holds the UI viewport as a BaseCamera named `context`, documented as the thing screen points are unprojected through. So the fix is to get the CanvasState from the owner canvas's `context` field and unproject DEFAULT_STATE through its camera, in place, before the contains test. I prefer this to converting by hand in the handler because the camera already knows the scaling, including the scaleToFit display setting.

The owner canvas's field layout (`state` versus `context`) and what `send` did still need a look, to confirm the cast holds. Other places that test screen points against widget bounds probably need the same unprojection. A test should use a scaled or offset viewport. A drag that starts inside the pane's area on screen should pass the contains check, and one that starts just outside should fail. With an identity viewport, behaviour should be unchanged.